Two accessors on the application object have unclear names: the device id getter and the logged-in user getter both carry a "_2" suffix. That suffix says nothing about what they return, so callers misread them. They should get descriptive names, and every caller, including the tests, should keep working.

Today BaseApplication exposes getDeviceId_2(), which reads a stored id and, if it is empty, makes one from a random UUID with the dashes stripped. BBSApplication exposes getUser_2(), which returns the current user field. The "_2" suffix is unclear and gives no hint of meaning. I'm renaming them to getDeviceUuid() and getCurrentUser(), since those say what each one returns. A pure rename leaves the behaviour alone: the lazy generation and the setUser pairing stay as they are. I'm not adding aliases, because keeping the old names would leave both spellings in use.

Every call site must move together or the build breaks. That covers HttpApi's common parameters, session_key, and the uid arguments, plus BbsSlidingMenuView, QuickPostActivity, UnBindMobileActivity and the tests. In StartTest, the device-info assertion should still compare the "deviceid" value the server receives against getDeviceUuid(). The login check should read the username through getCurrentUser(). Other files probably call these methods too, so I'll search the whole project.